The template factory classes that build Fractal membranes carry small readability problems. In FlatParametricPrimitiveTemplate, two local interface types, the "//name-controller" and "//component" interfaces, have names ending in "Srv". Both are created with the client flag set to true, so the names tell readers the wrong role. The instance-type builder also stores its result in a local variable only to return it on the next line. I want names that match the interface roles and a direct return. Behaviour must not change, so the code is easier to read and review.

In the factory set-up, nameSrvItf and componentSrvItf come from typeFactory.createFcItfType with the third argument, the client flag, set to true. They are client interfaces of the factory component, so the "Srv" suffix misleads anyone matching these declarations against the membrane wiring. The other entries use role-neutral names: attrCtrlItf, factoryItf and templateItf. Only these two names say something false. I will rename them to nameClientItf and componentClientItf. I will also update their two uses in the InterfaceType array passed to createFcType for factoryType. The order in the array stays the same, so the component type that results is identical.

Further down, the method that builds the instance type assigns createFcType's result to instanceType and then returns that local. I will return the expression directly. The try/catch around it stays as it is, so an exception is still printed and rethrown as a RuntimeException with the same message. I am not changing any interface names, signatures, contingency or cardinality flags, and I am not changing the "mPrimitive" and "factory-impl" descriptors.

CompositeTemplate has the same pattern: a client "//component" interface named componentSrvItf, and an instanceType local that is returned straight away. It makes sense to give it the same treatment so the templates stay consistent. TemplateFcItf also has the same assign-then-return form in its delegating methods, and I can tidy those in the same pass. These are purely local renames, so the compiler catches any use I miss. No test needs new assertions. The existing tests that instantiate primitives and composites through these templates should still pass, and that confirms the types and the wiring are unchanged.